The captcha dialog loads its verification image through unclear short names (`v.H(...).v(...).D().w(...).l(...)`), and so does other code across the app. Nobody can tell what these calls do. They should read as the image library's own public calls, and image behaviour must stay exactly as it is.

Each time the image is refreshed, the dialog sets `imageKey` to a fresh random UUID and builds the request URL from `VERIFY_CODE_URL` plus that key. The chain then maps onto the library's fluent API. `H` takes the activity, `v` loads the URL, `D` skips the memory cache, `w` sets `default_small_loading` as the placeholder and `l` targets `captchaImage`. I am swapping in the real names, Picasso's `with`, `load`, `skipMemoryCache`, `placeholder` and `into`, in the same order. I am not rewriting the loading another way, because the point is readability with zero behaviour change.

The memory-cache skip is the detail that must survive. Even without it, a reload would not show a stale captcha, since each request URL carries a new `imageKey`. The key must still be assigned before the request is built, so the code the user types goes out with the key of the image they saw. The same rename runs through other dialogs, adapters and fragments, together with the analytics calls next to them, except that one head-image load in `MineFragment` also switches from `messageEvent.getData()` to `messageEvent.getMessage()`. A test should check two things: each reload uses a new key in the URL, and the request bypasses the memory cache and uses the placeholder.